The logging helper still refers to the GPUImage library's logging hook and our own log-printer interface by their old locations and cryptic single-letter names. Those have since been renamed, so it no longer builds. It should keep routing GPUImage log output through our replaceable logger.

Today FELogger picks a target logger, either the one passed in or sDefaultLog, and stores it in sLog. It then registers an anonymous printer with the GPUImage library through jp.co.cyberagent.android.gpuimage.a.d.a, implementing the interface a.c. Each println is forwarded to sLog.println. The printer reads sLog at call time, so if the logger is swapped later, GPUImage output follows the new target. The LogPrinter type it uses is imported from the magicemoji log package. Neighbouring filters are moving to readable names in the same pass, such as TextureUtils, Logger, MeshMappingUtil and Vec2. Once those single-letter GPUImage classes and our LogPrinter location change, this file stops compiling.

I am not adding an adapter layer. I point the import at the loader package's LogPrinter and register through gpuimage.util.Logger.setPrinter with an anonymous gpuimage.util.LogPrinter. The body stays the same and still delegates to sLog. Any other callers of the old LogPrinter path probably need the same import fix, and I still need to check them. A test should confirm two things: a GPUImage log call reaches a custom printer after it is installed, and it falls back to the default when none is given.